Skills of type 9 damage a target twice, and a selected target is not spared the intended half damage. The HP a target loses should match the number shown on its damage badge, with selected targets taking half, so battles stay fair and readable.

Right now the damage routine rolls `damage` within 95–105%, caps it at `GameLimits.maxSteps` and floors it at `GameLimits.minLevel`. It then calls `target.addHp(-dealt)` at once. After that it halves `effect[1]` for a selected target, but the next line overwrites `effect[1]` with `-dealt`, so the halving never counts. On top of that, the type 9 branch in the caller calls `applyEffect` and then `target.addHp(result[1])` again. That charges the same hit a second time.

I keep the HP change inside the effect, since that is where the halving lives. I halve `dealt` itself, apply it once, and report that same value. The caller then only uses `result[1]` for the badge, and I drop its extra `addHp`. The other way, taking the HP change out of the effect and leaving it in the caller, probably also works. I still need to check whether anything else calls this effect and relies on it applying HP.

One edge case: halving runs after the `minLevel` floor, so a small hit can land below that floor. If it reaches zero, the `result[1] != 0` check shows no badge. A test should confirm that a non-selected target loses the full amount once, a selected target loses half, and the badge matches the HP change.